The release screen builds its vlayout adapters with layout helpers referenced by unclear single-letter names: a helper class `g` and setters such as `a`, `b`, `d`, `h` and `i` on `GridLayoutHelper`. Nobody can tell from reading whether a call sets padding, a gap, a ratio or a colour. The code probably also does not build against the library's public API. It should use vlayout's documented class and method names, with the on-screen result unchanged: the four-column media grid, the single-row sections and the per-goods list. The other screens that use vlayout need the same cleanup.

In `ReleaseContract`, `initB`, `initC` and `initD` each create a `g` helper and pass it to a `BaseDelegateAdapter`. These sections are one row for B and C, and one row per goods item for D. The media grid built before them creates a `GridLayoutHelper(4)` and configures it through `a(4.4f)`, `d(color)`, `h(...)`, `i(...)`, `b(left, 0, right, 0)` and `a(float[])`. Because the names are unclear, the intent only shows through argument types and counts, and `a` is overloaded on `float` and `float[]`. I want each call to use the public vlayout name that matches its role.

The hard part is getting the mapping right and changing no behaviour. The other contract files tell me what each name means. There, `a` with four ints is the margin setter and `b` with four ints is padding. `d(int)` is the background colour, `a(float)` the aspect ratio, `a(float[])` the column weights, and `h`/`i` the vertical and horizontal gaps. `g` is the linear helper, which fits its use for stacked single rows. So the grid becomes `setAspectRatio(4.4f)`, `setBgColor(...)`, `setVGap`, `setHGap`, `setPadding(12dp, 0, 12dp, 0)` and `setWeights({25,25,25,25})`. I have to keep `h` as the vertical gap and `i` as the horizontal one. Both take the same 4dp here, so swapping them would not show on this screen. It would show on others with different values. `SizeUtils.a` is a project helper, not part of vlayout, so I leave it alone.

I could add wrapper methods or aliases around the short names. That would keep the unclear calls in place and add an extra layer. Calling the library's own names directly is simpler and matches what vlayout users expect. Swapping `g` for `SingleLayoutHelper` in `initB`/`initC` might look neater for one-row sections. That would change the layout class, though, and this work should be a pure rename.

The same names appear in other files, and they have to change together. `LayoutContract` also uses `k` and `l`, which map to `ScrollFixLayoutHelper` and `SingleLayoutHelper`. `QuestionMoudleContract` and `NewDiscoveryContract` use `g` and the grid setters. I still need to search the project for any remaining `layout.g`, `layout.k` or `layout.l` imports and single-letter helper calls in the files not covered here. Otherwise some code will still point at the old names. Some comments refer to a "fresh g" and will be stale once the code uses `LinearLayoutHelper`, so they need a look. One such case in `NewDiscoveryContract` configures a throwaway helper whose 1.0563381 ratio never reaches the adapter. That existing behaviour is outside this rename, so I keep it as it is.

Checks should pin down what appears on screen. The release grid should still show four equal columns with a 4.4 aspect ratio, 4dp gaps, 12dp side padding and a white background. The item count should still follow the same rule: add one "add" slot when fewer than 9 items, and none for a single video. The B, C and D sections should still render one row, one row, and one row per entry in `goodsList`. A build against the published vlayout artifact confirms that every name resolves.